Deleting finished downloads from the completed tab does not really delete them. The row goes away, but the video or playback file stays on the device and keeps using storage. Selection is also unreliable. Ticking the same lesson again can add it twice. After the selection is reset, some items stay queued for deletion, so a later delete can remove downloads the user never picked. Deleting a selection should remove exactly the chosen rows and their files, for both ordinary videos and live playbacks.

When the user confirms a delete, the fragment calls deleteAllFiles twice. The first call passes listTaskkeyArray with type "video", and the second passes stringList, the video IDs, with type "sing". Both calls build the directory as external storage plus ".aindexudownloade", with a leading dot. The downloader probably writes into "aindexudownloade" without the dot, so neither call finds anything; I should confirm that against where downloads actually land. For "video" entries the file name is the taskkey twice, joined as taskkey_taskkey.mp4, which matches neither real layout. A playback is stored as taskkey_videoid.mp4, and a plain video is stored under the bare taskkey.

I fix the directory name in both calls. For each "video" entry I find its row in listTaskkey and use the parallel listVideoType and listVideoID lists. When the type is "LIVE", I append "_" plus the video ID and ".mp4". Otherwise I use the bare taskkey. If the taskkey is not in listTaskkey, the index is negative and I fall back to the bare name, which avoids an index error. Taking the type from the stored lists is better than guessing from which files exist on disk, because those lists already describe each row.

Selection has two bugs of its own. The duplicate check compares listArray against onClickListTaskkey, but listArray holds video IDs, so the check never matches and a re-ticked item is added again. It should compare against listVideoID at that position. In the branch that unchecks select-all, only listArray is cleared. listTaskkeyArray keeps stale taskkeys that the next delete would act on, so it must be cleared too.

A test should download one video and one playback, delete them from the completed tab, and check three things:
- both files are gone from "aindexudownloade";
- the tab_download_complete rows are removed;
- deselecting before a delete leaves everything in place.